The bank-card management screen stores its launch mode in a field named `statusX`, and the name says nothing about its purpose. Readers have to rely on the doc comment to learn that it holds the original mode, which is needed to leave manage mode. The field should have a self-explanatory name, and behaviour should stay exactly the same.

In `YinhangkaguanliAct`, `onCreate` reads the required `BankStatus` extra into `status`, which should be LOOK, CHOOSE or UPDATE, and copies it into `statusX`. Toggling manage mode overwrites `status` with UPDATE. Leaving manage mode restores `status` from `statusX`, resets `tv_guanli` to "管理" and hides `ll_guanli`. The doc comment already describes `statusX` as the holder of the launch mode, but the name hides that. I'm renaming it to `launchStatus` so the name matches the comment. It is a private field with one write and one read in this class, so nothing outside the class should be affected. Renaming `status` itself would touch many more places and is a separate matter. The same kind of vague-name cleanup is being done in other screens at the same time.

This is a pure rename, so behaviour should not change. A test would start the activity with each `BankStatus` value, enter manage mode and leave it, and then check that `status` is back to the launch value. Because a missing extra throws in `onCreate`, the test always has to pass one.